Tapping the Guides button, or the ALS-peaking fix prompt, on the main screen should open the matching guide in the in-app web view. Right now the guide page doesn't load the way it should from these entry points. Users need these buttons to reliably show the overview and ALS guides.

In MainFragmentClickListener, the guide overview case and the FIX_PEAKING_ALS case both build a MainToWebviewArgs with the guide and null as the second argument, then navigate with FragmentExtensions.navigateSafely. The webview side probably expects that second argument to be a non-null string, likely a suffix or anchor appended to the guide URL. With null, the URL comes out wrong or the navigation fails, so the guide never appears. The least invasive fix is to pass an empty string, which means "no extra part." Making MainToWebviewArgs or its consumer tolerate null would also work, but I'd need to check every reader of that field. Keeping the contract non-null at the call sites is simpler.

ViewModelAdjustClickListener passes null the same way for UNAVAILABLE_ON_YOUR_DEVICE, so it needs the same fix. A Robolectric test in ScreensTest should pin down that, for a returning user, tapping guidesButton loads exactly guides_site_url plus "/guides/" with the garnevel/android/guides UTM query.